On the QR code scan page, the reader sheet's 閉じる button hides the sheet but leaves the user on an empty scan page. A back press or a tap on the scrim closes the sheet and also returns to the my page. The close button should do the same: once the sheet is hidden, the page should be left and the my page shown again. Without that, the user is stranded on a blank screen.

Right now, case 16 in ComposableDestinations remembers a coroutine scope for the sheet. It builds that scope from createCompositionCoroutineScope with EmptyCoroutineContext. SheetAction (kind 3) only launches sheetState.hide() in that scope. The page's dismiss, the NavigateAction(host, 16) that the sheet's onDismissRequest uses, is never reached from the button. So the button hides the sheet and nothing else happens.

SheetAction receives only the scope, the sheet state and a kind, so it has no handle on the page's dismiss. I will give it one through the scope's context: a Dismiss context element that wraps the page's onDismiss. The page puts a Dismiss carrying the same NavigateAction into the context in place of EmptyCoroutineContext. This avoids changing SheetAction's constructor and the kind-9 lambda that builds it. Pages that don't supply a Dismiss keep today's behaviour, because the lookup simply finds nothing.

In SheetAction, I run the dismiss in invokeOnCompletion of the hide job, and only if the sheet is no longer visible. That way, a cancelled hide or one interrupted by a drag does not leave the page while the sheet is still up. The NavigateAction is probably the same action a back press or scrim tap triggers, so both paths end the same way.

The test should extend the scan flow. After the promotion is named, tap 閉じる, then wait until 閉じる is gone and the my page's "Scan a QR code" row is shown again.